The shared helpers for reset-password, change-password and closing requests in NepClientExtended carry a stray "2" suffix, which suggests there is some other version. I want them named plainly, with every client that calls them still working, so the API reads clearly.

NepClientExtended declares processResetPasswordRequest2, processChangePasswordRequest2 and processClosingRequest2 as protected final methods. StandAloneClient calls the first two from its login handling. It routes a password equal to "__R3S3T_P@SSW0RD__" to reset, and a token starting with "__CH@NG3_P@SSW0RD__" to change. It calls the third from the CLOSURE case of its transaction switch. AllPosClient calls the reset and change helpers in several places too. The suffix tells a reader nothing. It is unclear why it is there.

I'll rename all three in the base class and update every caller in StandAloneClient and AllPosClient. I'm not adding aliases, because the methods are final and only these subclasses use them. Before reusing the plain names I need to check that NepClient and NepClientExtended have no existing methods by those names, since a clash would change which method gets called. Behaviour must not change. A build confirms that no call site still uses an old name. A test could check that each special token, and a CLOSURE request, still reaches the same handler.